When an app-to-app launch builds its intent extras from a URL template, the timesheet notes, user email, start and end times, date and jobcode name are placed into the query string exactly as typed. If any of them contains '&', '=', '%' or '+', the receiving app gets the value cut up, changed or lost. Sometimes the launch fails outright because the app is treated as unavailable. Notes such as "parts & labour" are common, so this breaks real hand-offs. Each value should arrive exactly as entered, and the launches that encode the whole string, such as Expensify, must keep working as they do today.

Today getStringFromTokenizedString swaps each placeholder for its raw value. getBundleFromTokenizedString then passes the result to splitQuery. That splits on '&', cuts each pair at the first '=', and URL-decodes both halves. The splitting happens after substitution, so a substituted value is parsed as if it were part of the template's own structure. With an '&' in the notes, the tail becomes a separate pair. If that tail has no '=', indexOf returns -1 and the substring call throws, so getBundleFromTokenizedString returns null and the caller treats the app as unavailable. A '+' comes back as a space. A '%' either gets decoded into something else or makes URLDecoder throw.

splitQuery cannot be fixed by itself. Once the values are inside the string, nothing separates a user's '&' from a template separator. The values have to be escaped at the point of substitution, and URL-encoding each value before it goes in is the exact inverse of the decode splitQuery already does. A decoded pair then gives back the original text unchanged. I could split the template first and substitute per pair, but that would restructure the whole path for the same result.

Encoding cannot become unconditional. The Expensify branch substitutes and then URL-encodes the whole string. The call-URI path in the JSON-based variant also encodes the whole query, so the receiver gets it as one value. Pre-encoding the values there would encode them twice. So I add a boolean asQueryValues to getStringFromTokenizedString. getBundleFromTokenizedString passes true, and the Expensify call passes false. The other file's overload gets the same parameter, and its call-URI caller passes false. A small static helper, queryValue, returns the value URL-encoded with UTF-8 when the flag is set and unchanged otherwise. I apply it to the free-text tokens: notes, email, start time, end time, date and jobcode name. The other placeholders keep their current handling. I still need to check whether any of them, the return URL in particular, can carry separator characters. The doc comments on the method and on splitQuery also need to say that text values are now encoded for splitting.

The helper declares UnsupportedEncodingException. It is called inside the existing try, whose catch of Exception logs the error and returns the string with the substitutions made so far. Failures therefore behave as they do now. A null value still ends in an exception caught there: before, String.replace threw on it, and now the encoder does. The behaviour when a user or jobcode is missing is unchanged, because the email token stays in place when the user lookup returns null and a jobcode that cannot be loaded still stops all of the substitutions. One ordering quirk also stays: the notes check reads the original tokenized string, which works only because it runs first.

Keys in the template are not substituted, so they need nothing. A template that already contains hand-encoded literal text is unaffected, because only the substituted values are encoded. An empty value encodes to an empty string, which gives the same pair shape as before.

A test should build a bundle from a template like "notes=%NOTES%&email=%EMAIL%" with notes set to "a&b=c+d%" and confirm the extra contains exactly that text and that no extra keys appear. A second check should confirm that the Expensify and call-URI strings are byte-for-byte what they were for the same inputs, proving nothing is encoded twice. Jobcode names and emails containing '+' deserve their own cases, since those are the values most likely to be silently turned into spaces today.